The app's local database only keeps feeds saved to read later. Login cookies and device information have nowhere to persist, so they are lost between launches. Both should be stored locally next to the read-later feeds so a session and device identity survive restarts.

Today `LaterDatabase` lists only `LaterEntity` in its `@Database` entities and exposes a single `getLaterDao()`. The cookie and device entities and their DAOs are being written in the `data.entity.cookie`, `data.entity.device` and `data.dao` packages. Room only creates tables for classes registered on the database, so I must add `CookieEntity` and `DeviceEntity` to the entities array. I also need abstract `cookieDao()` and `deviceDao()` accessors so callers can get the DAOs from the same instance. I am extending the existing database instead of adding a second `RoomDatabase`. The companion object already holds the singleton setup, and a second database would repeat that setup for two small tables.

The version stays at 1 with `exportSchema = false`. An install that already has the one-table schema will hold a different identity hash than the new three-table schema. I still need to check how the builder in the companion handles that mismatch. A test should build the database in memory, insert and read back a cookie and a device row, and confirm `later_entity` still works.